The entitlement repository and its session and auth collaborators are written against an opaque single-value async type, `t8.m_2`, and call it through cryptic one-letter operators. This makes the code hard to read and maintain. The repository should expose and consume the standard RxJava `Single` with its named operators. Session data should be read through Kotlin properties rather than getter calls. Entitlement behaviour must not change: results are still saved on success, cleared on failure, and fetching still reports success as a boolean.

Today `loadEntitlements` returns `m_2<EntitlementsResponse>`. It chains `.j` to save the response and `.i` to clear the entitlement on error. `fetchAndSaveEntitlements` runs on `Dispatchers.IO` and chains `.q`, which maps to true after saving, `.t`, which falls back to false, and `.e`, which blocks for the value. Session access goes through `getAccessToken()` and `getSession()?.getTokens()`. None of these names say what they do. Swapping in `io.reactivex.Single` lets me use `doOnSuccess`, `doOnError`, `map`, `onErrorReturn` and `blockingGet`. These probably match the existing calls one for one, so the side effects and their order stay the same.

The session store becomes a Kotlin interface, `BipSessionStore2`, with a `session` var and an `accessToken` val. I read those as properties here instead of calling getters. `getUserId` keeps its null-safe chain down to `idToken`, so a missing session still gives a null token, as before.

This can't stop at one file. `BipAuthApi` switches its return types to `Single`, and `EntitlementProvider` has to declare `Single` as well, or the override won't compile. The `api.getEntitlements` client also probably needs to return `Single`, which still needs a look. Any other callers of the old type need checking too.

`blockingGet` inside `withContext(IO)` keeps the current blocking-on-IO behaviour. A test should confirm three things: a successful fetch saves the response and returns true, a failing fetch returns false without throwing, and a failing `loadEntitlements` clears the stored entitlement.